Library files load, but the horizontal and vertical banners come out without their language. The banner element handler receives the element and ignores everything inside it. Each banner should carry the language its XML declares, so the viewer can tell which banner applies to which language.

Right now SAXLibraryBannerDelegate only passes the handler to its superclass and keeps nothing. It inherits empty event methods from BaseSAXParserDelegate, so the text of a horizontalBanner or verticalBanner goes nowhere. The banner it is constructed with is dropped, and so is the library. The base handler is being rewritten to send each SAX event to the delegate on top of a stack, so this delegate only needs to handle character and end-element events while it is on top. I keep the LibraryBanner in a field. I collect text into a StringBuilder, trimming each chunk the same way SAXLibraryDelegate does. When the language element ends, I set it on the banner.

I reset the buffer after every end element so text from sibling elements does not run together. I don't override startElement. Text from elements the delegate ignores is discarded when they end. Because each chunk is trimmed, internal whitespace at chunk boundaries could be lost, which probably doesn't matter for a language code. The library parameter stays unused for now. Whoever pushes this delegate for the banner elements still needs a look, probably the catalog delegate. A test should parse a catalog containing both banner kinds and check that each LibraryBanner carries its own language.